When a refresh of the ShenHao (rich) ranking returns no rank list, the ranking screen keeps showing the previous rows. The backing list has already been cleared, so what the adapter shows no longer matches it. The screen should show an empty ranking instead of stale entries.

In updateShenHaoRankView, I finish the refresh, set up the user view, and clear peakRankList. Then, only inside the check that bean.rankList is not null, I rebuild the rows (header, footer and the rest) and call adapter?.setNewData(peakRankList). When rankList is null, the list is emptied but the adapter is never told. It probably keeps showing the old rows, even though the list behind them is now empty. The existing comment even notes that setNewData is skipped in that case.

The fix is to move the setNewData call out of the null check so it always runs after the list is rebuilt or left empty. I could add an else branch that clears the adapter on its own, but a single call after the branch covers both paths with less code. I also update the comment to describe the new behavior. hideLoading keeps running in both cases.

A test should refresh once with a populated list and then with a null rankList. After the second refresh, the adapter should hold zero items.